The analytics SDK compares against bare numbers in several places: HTTP status codes, report policies and log policies. MessageTransmitter checks for success with a literal 200. Readers have to guess what each number means, and typos go unnoticed. The comparisons should use named, self-describing values while behaving exactly as they do now.

In MessageTransmitter, after the timed execute call, the code compares response.getStatusLine().getStatusCode() against the literal 200. Only on that status does it store requestTime as "ReqTime" through headEditor and commit. The same cleanup is going on elsewhere: MessageHandler compares getReportPolicy against ReportPolicy.SESSION_TIMEOUT and ReportPolicy.REALTIME, and MobclickAgent passes LogPolicy.ERROR. In each of those the literal has its own project-defined meaning, so named constants are needed there.

For the HTTP check I don't need a new constant. Apache HttpCore already has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. The value is 200, so behaviour stays identical, and any other status, including other 2xx codes, still skips the ReqTime write. A test should confirm that a 200 response stores ReqTime and that a non-200 response leaves it unset.